Several Compose screens build their modifiers through helpers with short, unclear names, such as the `a_2.a`, `d_2.e`, `d_2.l`, `a_2.m`, `B0.a_2.d` and `I0.s.b` calls and the `N_2.a` and `d_2.c` values. This affects the For You tabs, subtopic rows, the lightbox caption and navigation, the settings and line lists, badges and the bottom bar. A reader cannot tell which call sets a test tag, a height, a size, padding, a background or a z-index. Each call should say plainly what it does, while the layout, colours and test tags on screen stay exactly as they are.

In this file, modifiers come from calls whose names say nothing. Test tags go through `androidx.compose.ui.platform.a_2.a`, spacer heights through `androidx.compose.foundation.layout.d_2.e`, and icon sizes through `d_2.l`. Uniform and two-axis padding use `a_2.l` and `a_2.m`. The caption background uses `androidx.compose.foundation.a_2.b` with `I0.s.b(0.7F, colors.p)` and the shape `N_2.a`, and the handle icon's stacking uses `B0.a_2.d`. Only the argument shapes and the tag strings like "forYouTabs" and "lightboxCaption" hint at what each call does. The sibling screens, including AppUtils, UiHelpers and WelcomeScreen, have the same problem, so this is one coordinated cleanup.

The fix is to swap each opaque call for its named counterpart. `testTag` replaces the tag helper, `zIndex` the stacking helper, and `RectangleShapeKt.getRectangleShape()` the rectangle shape. Size, height, padding, background and alpha-copy go through `composeinterop.ComposeInterop`. That facade already provides `padding` and `set` in this file, so keeping related modifier helpers there keeps the call sites consistent. I need to confirm that `height`, `size`, `background` and `copyAlpha` exist on it with matching signatures, and add any that are missing. Inlining raw `SizeKt`/`PaddingKt` calls would also work, but it would mix two styles in code that already leans on the facade.

Argument order has to be kept exactly. `copyAlpha(0.7F, colors.p)` keeps alpha first, as the old `I0.s.b` did. The two-float `padding(captionBackground, horizontalPadding, verticalPadding)` must still mean horizontal, then vertical, as `a_2.m` did. `a_2.l(listModifier, spacing)` becomes the single-value all-sides padding overload. Picking the wrong overload would still compile and silently shift the caption or subtopic list. The icon size of 24 and the z-index of 1.0F carry over unchanged.

One spot is subtle: `fillMaxSize` used to read a shared static element `d_2.c`, and it becomes `FillElement.Companion.size(1.0F)`. That creates an element per call rather than reusing one. Compose modifier elements probably compare by value, so recomposition should not treat it as a change, but I want to check `FillElement`'s equality before relying on that. Once the rectangle shape is fetched by name, the `I0.N_2` import is no longer needed, so it goes. The other files likewise lose their `N.n0_2` imports if nothing else there uses them.

Elsewhere, the same replacements apply in AppUtils for the category tag badge, icon and spacer widths, and in UiHelpers for the bottom bar tag, the card background and the disabled colour. WelcomeScreen needs its gradient colours built through the facade's `color` wrapper instead of constructing `s` directly. AppUtils also has `p0.b.l` becoming `collectAsState` and a fill helper becoming `fillMaxHeight(…, 0.9F)`. Those need the same care, because the extra default arguments passed to `collectAsState` must match what the old call did.

Tests should pin down behaviour, not the names. Every tag must still resolve: "forYouTabs", "subtopicName_" plus the id, "lightboxCaption", "lightboxPreviousButton", "lightboxPageIndicator", "lightboxNextButton", "categoryTagBadge", "BottomBar" and "WelcomeScreen_MainBox". The page indicator should still read "n / total", and the navigation row should still appear only when there is more than one image. A screenshot or bounds check on the lightbox caption and subtopic list would catch a swapped padding overload or a different alpha on the caption background.